The tag-building code in UserActivity, which adds the city, distance, age and constellation tags to the profile, is hard to read. Every ProfileView1 construction casts the activity to Context even though it already is one. The four-argument default calls also spell out a typed DefaultConstructorMarker null. We want these calls written plainly, consistent with the cleanup in the login activities. The tags themselves must not change in content, order, or when they appear.

Right now each tag in the UserActivity profile header is built with a ProfileView1 constructor that receives "(Context) this". The city, distance and constellation tags use the longer overload with "false, 8" and a trailing "(DefaultConstructorMarker) null". The age tag uses the four-argument form with user.isGirl(). None of the casts do anything. The activity is a Context, and the trailing null is passed to a parameter whose type is already known. They are just noise around logic that matters: the blank-city check, the distance check against the current UserSession id, and the age-plus-suffix label.

I'm removing the Context casts and the DefaultConstructorMarker cast while leaving every argument value and every condition as it is. The age call keeps its four arguments. The other calls keep "false, 8" and a plain null. I'm not collapsing those default-style calls into the shorter constructor, even though the age call suggests it would be cleaner. I can't be sure the bitmask-driven overload gives the same defaults, so that stays out of scope. One edge case: dropping the cast on null must not make overload resolution ambiguous. It should still bind to the same six-parameter constructor, and I'll confirm it compiles cleanly.

The same cleanup runs through EntryActivity, PhoneActivity and OneKeyActivity. Other files probably have similar casts and still need a look. A test should check that the tag container still gets the same tags in the same order with the same text.